The profile badge and block handling refer to a binding view and an API call whose names do not match what the layout binding and the API service actually declare, so this code does not line up with the rest of the project. The badge visibility toggling and the block request should target the real view and the real block-user endpoint, with unchanged behaviour.

Right now, when the count comes back, the code shows `followBadgeView` only if `total > 0` and `controller.userId` equals the session's "userId" (ignoring case), and hides it otherwise. On the block path, with a connection, it shows the loader and then calls `postProfileAction` with the session "authToken" and `userId`, handing the reply to a `ProfileResponseCallback` in mode 1. Neither name matches the binding field or the API method: the view the binding exposes is `flagImageView`, and the endpoint is `blockUser`. Other callbacks and activities need the same kind of renaming to match their bindings and services, so this is one piece of a wider cleanup.

I only rename the references. The visibility conditions, the loader order, the callback and its mode, and the offline snackbar stay exactly as they are. I don't add an alias or wrapper in the API interface, because that would hide the mismatch instead of fixing it. A test should check three cases: `flagImageView` is visible for the signed-in user's own profile when `total > 0`, it is gone for another user's profile, and it is gone when the total is zero. It should also check that a block enqueues `blockUser` with the token and user id after the loader is shown.